The helper every game activity calls to reset overlay flags and link the default save directory is named MultiPolicy. The name says nothing about what it does. It should be renamed so the name reflects its save-data role. Every per-game activity, EowActivity included, should compile against the new name and behave exactly as before.

EowActivity prepares its data root in main() in a fixed order. It calls MultiPolicy.resetOverlayFlags on the root, then aspectOriginalOnce, then MultiPolicy.linkSaveDirDefault with "eow", the root, null and 24. Only after those steps does it export LARECOMP_DATA_ROOT. The helper's methods are really about save data and overlay state, so I'm renaming the object to RecompSaveData. I could add a typealias or keep a forwarding MultiPolicy. A straight rename across all callers is cleaner, though, because I can update every caller in the same pass.

In this file that means changing the import and the two call sites. The arguments and the ordering stay as they are. The same edit applies in LasActivity, Sm3dwActivity, TotkActivity, Mp4Activity, DreadActivity, BotwActivity, SmoActivity, SshdActivity and WonderActivity, and in WonderActivity's header comment. I still need to grep for any leftover MultiPolicy references. No behavioral test is needed beyond checking that the build compiles and that the save directory still links as before.